The password-reset flow in LoginInteractor calls RxJava operators by cryptic one-letter names (o, q, s) that say nothing about their behaviour. The code should use the readable RxJava operator names, so the reset flow's timing and error tracking are clear to anyone maintaining it.

Right now the reset method builds its Completable with Completable.o, chains .q onto authService.requestPasswordReset, and then chains .s with an error lambda. Judging by what the bodies do, o lazily parses the trimmed email and may throw MalformedEmailException or EmailRejectedException. q runs the navigation plus analytics.onRetryClick once the request completes, and s reports analytics.onError. Nobody reading the code can confirm that from the names, though. The same single-letter calls show up in the other classes being cleaned up alongside this one, such as the ticket order submitter and the PDF and sign-up code.

So I'll rename to defer, doOnComplete and doOnError. That keeps the meaning the bodies already imply, and the throws still happen lazily at subscription inside defer. I'm not wrapping or restructuring anything, so the order of events stays as it is: onEmailChanged fires before the request, and onRetryClick fires after navigation for both the social and non-social branches. A test should pin down that a malformed email errors the Completable instead of throwing at call time, and that a successful reset navigates and then logs the retry.